When the request that searches my enquiries by requirement ID fails, an error toast appears, but the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list gets stuck and the user cannot retry. A failed request should stop whichever indicator is active.

Right now `searchMyEnquiryByRequirementId` already handles the no-network case up front: it checks `swipeToLoadLayout` for null and calls `setRefreshing(false)` when `isRefreshing()` is true. The Rx error callback, though, only shows the "错误" toast. So after a server or parse failure the `SwipeToLoadLayout` stays in its refreshing or loading-more state. The success path probably clears these states elsewhere, but that still needs a look.

The smallest fix is to reset the layout inside the error `call(Throwable)`. It should stop refreshing and loading-more separately, each behind its own null and state check, the same way the guard does. Because the anonymous callback reads `swipeToLoadLayout`, the parameter has to be declared `final`. A null layout has to stay harmless. A test should fail the request and check that both `isRefreshing()` and `isLoadingMore()` come back false, and that nothing goes wrong when the layout is null.